The build breaks in the BowlingScore constructor that takes a PlayerData: it reads the bowler id, match team id, economy and original-player flag in forms PlayerData no longer offers. It should compile again and copy the same bowler figures as before, so the bowling scorecard keeps working.

The `BowlingScore(bowlerGuy: PlayerData)` constructor reads `bowlerId`, `matchTeamId` and `economy` as properties and calls `isOriginalPlayer()` as a function. PlayerData's current shape is the other way round: it has explicit `getBowlerId()`, `getMatchTeamId()` and `getEconomy()` methods, and `isOriginalPlayer` is a plain property. I could add matching properties to PlayerData instead. But the same mismatch appears in TimeOutFragment, BattingScore, MatchPlayer and DbUtil, and those callers are being moved to PlayerData's current members. So I adapt this caller too, rather than put a second set of accessors on the model.

The other assignments, such as `imageUrl`, `matchTeamPlayerId`, `playerId_2`, `fullName`, `runsGiven`, `maiden`, `wkts` and `overs`, already match and stay as they are. I still need to check that the return types of the new getters match the `BowlingScore` fields. I also need to check that the type of `isOriginalPlayer` fits `checkGuestBowler`, since DbUtil treats it as nullable. A test should build a BowlingScore from a populated PlayerData and confirm that the bowler id, match team id, economy and guest flag come through unchanged. It should also check that the object survives a parcel round trip.